The peccancy statistics screen formats amounts using the device's default locale. On devices set to locales such as German or French, values come out with a comma decimal separator. Numbers on this screen should always use a dot separator, whatever the locale.

PeccancyStatisticsPresenter holds one DecimalFormat field, df, built from the pattern "#0.00" with no symbols argument. DecimalFormat then takes its symbols from the default locale, so the decimal separator follows whatever locale the device is set to. Output from df probably ends up in chart labels or is parsed back as a number somewhere. If so, a comma separator breaks parsing or shows inconsistent text.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot, and grouping is unaffected because the pattern has none. I could change the default locale or use String.format instead, but those either reach beyond this class or bring the same locale dependence back. The field is only created inside this file, so nothing else needs to change. A test should set the default locale to something like Locale.GERMANY, format 1234.5 through df, and expect "1234.50".